In the bucket-list map presenter, the field that remembers what the user last tapped is named as if it held a map marker, but it actually holds the artifact taken from that marker. This misleads anyone reading the like, detail, comment and share handlers, and the doc comments repeat the wrong name. The field should be named for what it holds, with the comments updated to match, and no change in behaviour. This makes the presenter easier to follow and safer to maintain.

At present `itemClick` takes a `BucketListMapMarker`, pulls out its `FullCalreraArtifactVO`, and stores it in `mLastClickedMarker`. `toogleLike`, `detailClick`, `commentClick` and `shareArtifact` then read that field for the artifact id, the liked flag, or the whole object. The type is `FullCalreraArtifactVO`, not the marker, so the name misstates what the field holds. Someone could easily expect marker behaviour from it, or try to feed it to the `ClusterManager<BucketListMapMarker>`. The fix is to rename the field to `mLastClickedArtifact`.

I am keeping this to a pure rename, field declaration and every use. I could also store the marker itself and look up the artifact each time. That would change what `itemClick` records and add indirection for no gain. It is also tempting to add a null guard, since the comments say callers before any item click see null. That would be a behaviour change, so it belongs in separate work. The doc comment on `toogleLike` mentions the field by name, so it needs the new name too, or it will point at nothing.

The field is private, so other classes cannot reference it, but I still want a project-wide search for the old name in case anything reads it by reflection or in tests. The `toogleLike` subscriber reads the liked flag from the stored object, not from the emitted value, and that stays as it is. Any existing test should show that after `itemClick`, the detail, comment and share calls reach the view with the same artifact, and that `toogleLike` reports that artifact's liked state. Those results should be unchanged.